The callback interface for remote image loading is nested inside LoadRemoteImage, and it now has to stand as its own top-level type, LoadRemoteImage$OnRemoteImageListener, in the same package. Every place that takes or implements a listener must refer to that type and still compile and behave the same.

RemoteImageHandler keeps a reference to its owning LoadRemoteImage and to a listener. Both the field and the constructor parameter are typed as the nested LoadRemoteImage.OnRemoteImageListener. Once the interface is declared on its own, that nested name no longer resolves, so the handler's field and constructor must switch to LoadRemoteImage$OnRemoteImageListener. The handler probably sits in the same package as LoadRemoteImage, so it may not need an import, but that still needs a check. I could keep a nested interface that extends the new one, but that would leave two listener types, and implementers like HelpImageListener could pass the wrong one. So I am moving every reference to the single top-level type. The `$` in the name is legal but unusual. I am keeping it because callers have to spell it exactly.

Other places change at the same time. HelpImageListener now imports and implements the new type. ImageLoadTask reads and writes its cache through LoadRemoteImage.helper instead of bitmapCache, so that field has to exist under the new name. A test should construct the handler with a listener and check that a message with what equal to 1 delivers the Bitmap to it, and that a message with what equal to -1 takes the failure path.